When the cached lock image or the default user avatar bitmap has been recycled, the getters still hand back the recycled bitmap, because the reload path only reloads when nothing is cached. Drawing a recycled bitmap fails, so these placeholders can break views. A recycled cached bitmap should be treated like a missing one and loaded fresh from resources.

Right now getLockImage and getUserDefaultBitmap already check for null or isRecycled() and call initLockBitmap or initUserDefaultBitmap. But those init methods only decode when the field is null. So once _bmpLock or _bmpUserDefault has been recycled, the getter calls init, init does nothing, and the recycled bitmap comes back. The comments in the getters even admit this. The cause is simply that the guard in the init methods is narrower than the guard in the callers.

I'll widen the condition in both init methods to null or isRecycled(), so a recycled field is decoded again from R.drawable.view_alpha_default_card or R.drawable.view_male_avatar. I could instead null the fields in the getters before calling init. Fixing the init methods is better, because initUserDefaultBitmap is public and returns the bitmap, so outside callers that use it directly probably get the fix too. The getter comments need rewording to say the recycled bitmap is decoded again. A test should recycle each cached bitmap and check that the getter then returns a non-recycled bitmap. It should also check that a valid cached bitmap comes back as the same instance and is not decoded again.